The login-related reads only find a row whose id is 1. If the stored login row ever has a different id, the app sees no logged-in student, and getNim and getCurrentLogin fail or return nothing. The current login should be found whatever its id.

Right now getLogin, getNim and getCurrentLogin all filter on id = 1. The doc comment on getLogin says every read targets id 1. That is fine only if insert always writes a row with that id, and I can't rely on it. If the id comes from the server or is auto-generated, a fresh login after logout gets some other id. Then these queries come back empty, and getNim, which returns a non-null String, would probably throw. Other DAOs are starting to scope their data with "nim IN (SELECT nim from login)", so the login table is the one source of identity. It has to resolve to a row no matter how that row was keyed.

The DELETE FROM login call and the insert path clear and refill the table, so I assume it holds at most one row. I'll read the first row with LIMIT 1 and fix the doc comment to match. If more than one row ever builds up, which one comes back has no defined order. Whether insert really clears the table first still needs a look. A test should insert a login with an id other than 1 and confirm that getNim and getCurrentLogin return it.